If the user leaves the splash screen before its 1500 ms delay runs out, the delayed routing still fires after the activity is gone. It can open the next screen or touch a destroyed activity. Pending splash work should be cancelled when the activity is destroyed.

Right now the splash activity builds a local Handler, handlerDemo, and posts a Runnable with postDelayed(r, 1500). This keeps the splash visible before routing. The handler lives only as a local inside that try block, so nothing keeps a handle on it. Once the activity goes away, through a back press, finish, or a configuration change, the Runnable stays queued. It then runs against a dead activity. It can also leak the activity until it fires, and it may start navigation the user already backed out of.

I'll keep the handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That matters because the Runnable is an anonymous local and I don't keep a reference to it.

I need a null check, because if an exception is thrown before the post, the field never gets assigned.

I also want to check whether the Runnable finishes the activity itself. If it does, cancelling after it has already run does nothing, which is fine.

A test should destroy the activity before 1500 ms and confirm that no routing happens.